The tyre-swap screen is hard to follow. The method that runs once after the first layout pass is called `bindViews`, but it does not bind any views. It reapplies the previously selected tyre positions. Several activities use that same generic name for unrelated work.

The swap handler copies the two positions through redundant locals. `updateAllTyres` builds a buffer that nothing uses. `updateTyreView` calls its tyre data parameter `acBean`, which tells the reader nothing.

I want the names to say what the code does and the dead code gone, with no change in behaviour.

Today `initView` registers a one-shot pre-draw listener on `rootView`. The listener removes itself, calls `bindViews()` and returns false. `bindViews` checks `selectedPositions` for null, iterates its keys and reapplies the earlier selection to the tyre images. Nothing in it binds or looks up views. Someone searching for where the views are wired will land there and be misled. The same name is also used in sibling activities for things like the initial unpaired state or a dialog, so the word carries no shared meaning. I'll rename it `restoreSelection`. That describes the one job it does, and the call site in `onPreDraw` reads correctly afterwards.

In the swap path, once `selectedTyres.size() == 2`, the code reads `getFirst()` from entries 0 and 1 into `p1` and `p2`. It then copies them into `final int position1` and `position2` for the anonymous `ResultCallback`, and passes `p1` and `p2` to `sendPairCommand`. The copies add nothing. I'll assign the finals directly from `selectedTyres` and pass `position1` and `position2` to the command. The values and their order stay the same, so the device still gets the first selection as the first argument, and the callback still sees the same two positions.

`updateAllTyres` allocates `StringBuffer lowPressureTyreIds` and never uses it afterwards. Deleting it is a small win against misleading intent: a reader might think low-pressure IDs are being collected for some message. The null-collection handling right after it, where a null map becomes an empty `HashMap` so every wheel draws as an empty sensor, stays as it is.

In `updateTyreView`, the first parameter is the per-wheel `TyreInfoBean`. The prefix in `acBean` is unclear and says nothing about what the object holds. I'll rename it `tyreInfo` throughout. That covers the null check, `isClearMask`, the two format calls, `isAbnormal` and its list of leak, pressure, invalid and low-power flags, `isTpAbnormal`, and the long-invalid-over-low-power branch. Every use is local to the method, so a rename cannot change which bean is read. I'll keep `bean` for the view holder because it is used heavily and is at least conventional here. I considered a broader rename, such as also renaming `bean` or splitting the long method, but that would mix a behavioural refactor into a naming cleanup and make review harder.

The key thing to check is that nothing else refers to the old names. `bindViews` and `updateTyreView` are private, so only this class can call them. I still need to grep the class for any other `bindViews()` call, and for any `lowPressureTyreIds` append that would stop compiling. The matching renames in the pairing activities are separate and don't affect this class.

Since behaviour should stay the same, tests should pin the existing outputs. After the first pre-draw, a saved set of `selectedPositions` should be reselected, and a null set should be a no-op. With two tyres selected, `sendPairCommand` should get the first selection's position and then the second's. For `updateTyreView`: a clear-masked bean shows "_ _" when `updateEmptySensor` is true. A long-invalid bean shows "- -" with units hidden, even when it is also low power. A low-power-only bean shows "LO".